When the player's controls are shown a second time while the "next video" countdown is already running, the auto-advance can fire twice and skip a video. Showing the controls again during the countdown should still move on to the next video exactly once.

Right now, each call to show the controls at the end of a video starts a new interval countdown, assigns it to countDownSubscription in VideoControlsView (and countdownDisposable in TvPlayerControlView), and never releases the old one. If show() runs twice, the first countdown keeps ticking unseen and finishes on its own. Its final tick calls next just like the second one's does, so playback moves on twice. The fix is to dispose of any existing countdown before starting a new one. That restarts the count from the full value and leaves only one subscription alive. A guard that skips starting when a countdown is already running would also work, but it would not reset the displayed number to the full count.

The test sets the countdown to 1 second and calls show() twice back to back. It waits until next is called, then sleeps long enough for a second countdown to end and idles the main looper. It asserts that "next" appears in the controller's calls exactly once. The TV view gets a matching test that counts calls to playNext.